The control quarter of the dashboard covers only the jog pad and the temperature and fan targets. Anyone driving a printer from the app still has to go elsewhere to push or pull filament, change the feed or flow rate, set a bed or tool offset, or turn the motors off. On a printer with more than one extruder there is also no way to pick which tool those actions apply to. I want all of these in the control quarter, with a tool choice that appears only when the printer has several extruders. The controls should be enabled only when the printer's state allows them, and a field that does not hold a number should say so and send nothing.

Today FragmentControl builds one label and one slider per tool at run time into ll_control_tools. It wires click listeners on the eight jog and home buttons, and every click goes through mAxisControl.computeMove and AxisControlTool on the CommandExecutor. setPrinterState enables the jog buttons only when the state is Operational or Paused, and enables the sliders plus the bed and fan seekbars whenever the printer is connected (Operational, Printing or Paused). Nothing handles extrusion, rates, offsets or motors, and there is no notion of a selected tool.

I'll add EditTexts and Buttons for length, feedrate, flowrate, bed offset and tool offset, plus extrude, retract and motors-off buttons, and look them up by id in the layout, which needs the matching views. The tool choice mirrors the slider approach. Since the extruder count is only known at run time, I create TOOLS RadioButtons inside rg_control_tools, label each with a tools_control_tool string, and check the first. In the existing update loop a radio button is visible only when mExtrudersCount is greater than 1 and its slider is visible. With a single extruder the choice would be noise.

onClick already serves the jog pad through a single listener, so I keep that listener and dispatch at its top. A radio-button click records mSelectedTool and calls MainActivity.selectTool, then returns. That method probably needs adding or checking on the activity, and it should post the tool select to the server. Any of the new buttons goes to a separate onToolClick, so they never reach computeMove. I could have given each button its own anonymous listener. Keeping to the current pattern keeps the file consistent, and it lets the button arrays in onViewCreated and setPrinterState stay the single place where enablement is decided.

onToolClick picks the field that belongs to the button. Extrude and retract share the length field, and motors off needs no number. It parses the field through a static readNumber, which trims the text, returns a Double, and on NumberFormatException sets an error from tools_not_a_number on the field and returns null, so nothing is sent. The context and the selected tool are captured before the runnable is posted, so a later radio click can't change the target in flight. Retract sends the negated length through the same ApiSend.extrude. Feed and flow rates are rounded to int. The tool offset goes to setExtOffset with the captured tool. ApiSend needs setFeedrate, setFlowrate, setBedOffset, setExtOffset and stopMotors, and they still need a look there. Two new strings are also required.

For states, extrusion, retraction, motors off and the tool choice physically move hardware, so they follow the jog rule (Operational or Paused). Rates and offsets are safe to adjust mid-print, so they follow the connected rule like the sliders. The class comment and the setPrinterState comment need updating to say this. Edge cases: empty or non-numeric text gives an error and no request. A value of zero parses fine and is sent.

A Robolectric test against a two-extruder stub server should pin the following down. Extrude 5 then retract 1.5 leaves 3.5 extruded on tool 0. The second radio button is visible, and clicking it then the first requests tool1 then tool0. Feed 120 and flow 95 produce M220 S120 and M221 S95. A bed offset of -3, and a tool offset of 4.5 after selecting tool 1, land on the right targets. Motors off reaches the server. A case for non-numeric input would also be worth having.